The reader's menu click handler still calls the old reporting and presenter APIs, while the rest of the reader now reports statistics through the host's event sink and its `onEvent2` callback. As a result, this handler no longer lines up with the current presenter, page adapter and event code. Menu clicks need to reach the host through the same path as other reader events.

The behaviour users see must not change. Orientation, more-settings, background colour, line space and font size items should act as before. Each should report the same event codes and the same "reader_setting" labels.

Today `ReaderMenuClickListener.a(itemId)` has two ways of reporting a click. For the orientation items (9 and 13) and the "7" item, it builds a pair from a code and `presenter.getEventSource()`. It then passes that pair to `presenter.eventListener.onEvent` as `EVENT_CLICK_MENU_ITEM`, but only if the listener is not null. For toolbar clicks it calls `BookLookup.logMenuEvent` with `UBC_EVENT_TOOLBAR_MENU_CLICK`, "reader_setting" and a sub-label such as "background_color", "line_space" or "font_size". Items 15 to 17 first call `presenter.showSettingsPanel()` and then look up their line-space action. Another item drops chapter-end comments from the shift page adapter before refreshing the page list.

The surrounding code has moved on. Reader events now go through an `EventSink2` whose method is `onEvent2`. `AdUtils` is switching its interval-page event report to that way. `BookLookup` is gaining a static `logEvent(ReaderEvent, String...)` that reads `ServiceHolder.sInstance.eventSink` and does nothing when no sink is set. `MoreMarkClickListener` is being rewritten to use readable names. This listener is one of the places still on the older names, so it has to follow.

I want the listener to use the shared path, not its own. The orientation and "7" items should take the presenter's `eventSink` and call `onEvent2`. The code value should come from `getReadTypeCode()`, which probably returns the same read-type code that `getEventSource()` did, but I need to check that. Every `logMenuEvent` call becomes `BookLookup.logEvent` with the same arguments. That keeps this handler and the other reader events on one entry point. A private helper here would just repeat the sink lookup. I'm keeping the direct `onEvent2` calls on the presenter's sink for the `EVENT_CLICK_MENU_ITEM` reports rather than sending them through `logEvent`. The presenter's sink is probably the same instance as the one held by `ServiceHolder`, but I need to check that before assuming either one.

Items 15 to 17 call `presenter.switchMenu(2)` where they used to call `showSettingsPanel()`. The case comment says these items show the settings panel first, so index 2 should be the settings panel. I need to check `switchMenu`'s mapping to confirm that. On the shift page controller, the adapter field is now `adapter`. The list of comment items I filter by `CommentType.CHAPTER_END_COMMENT` is now `chapters`. I have to confirm the element type is still `CommentItem`.

Null handling stays the same. The sink may be missing, so the explicit null check before `onEvent2` remains. `logEvent` already does nothing when no sink is set, so the toolbar logging calls need no guard of their own. The event codes "6" and "7", the "reader_setting" category and each sub-label stay as they are. Other users of `getEventSource`, `eventListener`, `logMenuEvent`, `showSettingsPanel`, `pageAdapter` and `comments` probably exist elsewhere and also need a look. Whether to keep the old members as aliases is a separate decision.

A test should install a recording sink on the presenter and press each item. For item 9 it should expect `EVENT_CLICK_MENU_ITEM` with "6" and the read-type code, and portrait orientation. For item 13 it should expect the same event with landscape. The more-settings item should report "7" and also log "more_setting". Items 15 to 17 should move to the settings menu and log "line_space". A second test should run the same clicks with no sink installed and check that nothing throws and the non-reporting actions still happen.